The benefit row icons (wallet, real money, free product) are loaded through an unclear helper, `d.a.k.a.a.b`. Across the app, drawable loading should read as the standard AppCompat resource API, so the code is understandable and maintainable and keeps the same vector-compatible behaviour.

Right now the bind method of `BenefitInfoAdapter` picks an icon in a switch on `c`. Cases 0, 1 and 2 each call `d.a.k.a.a.b(this.context, ...)` with `R.drawable.wallet`, `real_money` or `free_product`. The name says nothing about what it does. It takes a context and a drawable id and returns a Drawable, which matches the `AppCompatResources.getDrawable(Context, int)` signature. I'll switch to that call in all three cases. I'll use the fully qualified name inline rather than adding an import, so the change stays local and matches how most of the other call sites are being rewritten. I won't use `ContextCompat.getDrawable`. The AppCompat version handles vector drawables and tinting on older API levels, and I want behaviour to stay as it is.

The same helper turns up in the reorders, product detail, loyalty card, offer and bottom sheet code, so I'm replacing it everywhere together. Once no callers are left I'll search for remaining references before thinking about removing the helper. The switch has no default case, so any other value of `c` still leaves the previous image in place. A quick check is that each case still shows its matching drawable.